Some Koin definitions in the remote data module no longer compile. They pass named arguments whose names don't match the current constructor parameters of LogoutRemoteDataImpl, TokenRemoteDataImpl, ChangePhoneRemoteDataImpl and TransactionPinRemoteDataImpl. The module should build again and wire each implementation with the same services, qualified mappers and local data it used before. The lifecycle of each definition, single or factory, should stay as it is.

The module builds these implementations with Kotlin named arguments. Because of that, any rename of a constructor parameter breaks the build at this call site. LogoutRemoteDataImpl still takes networkService/responseDTOMapper/localData here, and TokenRemoteDataImpl takes credentialNetworkService/credentialResDTOMapper/localData. ChangePhoneRemoteDataImpl takes changePhoneResponseDTOMapper, and TransactionPinRemoteDataImpl takes the transactionPin-prefixed names. The implementations now expect other names, such as logoutNetworkService, unitResDTOMapper, initSdkLocalData, tokenNetworkService, tokenResMapper, stringResMapper, verifyPinReqMapper and verifyPinResMapper. Related modules are being renamed the same way. One of them drops names altogether and passes positional arguments to CredentialRemoteDataDependencies.

I'll keep named arguments here instead of going positional. Names protect against silently swapping two mappers that have the same generic type, and positional order would hide that mistake. The qualifiers stay exactly as they are: KeycloakUnitResMapper, CredentialResMapper, StringResMapper, TransactionPinReqDTOMapper and TransactionPinResDTOMapper. The single and factory choices also stay unchanged, so only the argument labels change. A Koin verify or checkModules test should resolve each of these four definitions. It should confirm that every named qualifier still supplies a mapper of the parameter's type, because a mismatch only shows up when the definition is first requested.